Several screens (edit profile, status, booking detail, caption, sign-in) each carry their own copy of the code that turns a failed server request into an alert. The copies have already drifted apart. Every screen should show the same message for the same failed reply, and that behaviour should live in one shared place so it stays consistent.

Today `onErrorResponse` in `EditProfileScreen` first clears `mApiCallFlag`. It then starts from the generic "Something went wrong. Please try again." text and reads the body through `Utility.getResponseError`. If the body is non-null, it parses it with a Gson built on `LOWER_CASE_WITH_UNDERSCORES` into `RootError` and keeps the last non-null error message, which it shows with `Utility.showAlertDialog`. `StatusScreen`, `BookingDetail` and `Caption` repeat this almost word for word. `SignInScreen` shows the alert from both the try and the catch. I am moving the logic into a single static method on `Utility` that takes a `Context` and the `VolleyError`, and each screen will call that instead.

The shared method can skip the explicit null check. A null body probably makes `fromJson` return null, and that failure, along with a null error array or malformed JSON, lands in the catch and falls back to the generic text. The `mApiCallFlag` reset stays in this screen. The `RootError` imports come out of each screen, and the Gson imports come out wherever the error block was their only use. `SignInScreen` probably still needs Gson for `SignInRoot`. Tests should check four cases: the last non-null message wins, an empty array keeps the generic text, a null body falls back to it, and malformed JSON falls back to it.